The SharedPreferences helpers that save and load the level-progress arrays open their preferences file with a bare 0 for the mode argument. That is hard to read and easy to get wrong. The mode should be stated by name, and stored data and behaviour must stay exactly as they are.

saveArrayInisialisasi and loadArray both call getSharedPreferences(preferences, 0). The save helper writes a "_size" entry plus one entry per element. The load helper reads "_size" with a default of 0 and builds an array of that length. The literal 0 already means private mode, so the fix is purely readability: passing Context.MODE_PRIVATE makes the intent explicit without changing which file is opened or how it is accessed. I'm not considering another mode. Anything other than private would change behaviour, and that isn't the goal.

This matches a wider cleanup of magic values, such as replacing a raw colour with Color.BLACK and a hardcoded timer interval with a named value. Other getSharedPreferences calls in the project probably deserve the same look. A test should check that a saved array round-trips through loadArray with the same size and contents, and that an unknown name still gives an empty array.